The YC background BLE service is hard to read and maintain because many calls go through helpers whose names say nothing: scan settings are set through single-letter helpers in an unrelated package, events are posted through single-letter EventBus methods, bit strings are padded through an unclear `Strings` method, and log lines use a mix of odd Timber methods. It also uses its own Bluetooth state receiver rather than the app's shared one. I want the service to call the Bluetooth, EventBus, string and logging APIs directly, at a consistent debug level, with no change to scanning, connecting or fault parsing. The sibling BLE services need the same cleanup.

Right now the service builds its scan settings and, on API 23 and up, passes the builder to `androidx.security.crypto.a.o`, `.A` and `.D`. It opens the GATT link through `androidx.security.crypto.a.z(device, service, callback)`, posts events with `EventBus.b().i(...)`, and pads binary fault words with `Strings.d(value, width)`. It builds some log messages through `android.support.v4.media.session.a.p(prefix, number)`. Logging is split between `Timber.d`, `Timber.f` and `Timber.a`. None of these names tells a reader what happens. The `androidx.security.crypto` package has nothing to do with BLE, which makes the scan and connect paths especially confusing.

My plan is to replace each of these with the plain call it probably stands for. On the scan builder that means `setCallbackType(CALLBACK_TYPE_ALL_MATCHES)`, `setMatchMode(MATCH_MODE_AGGRESSIVE)` and `setNumOfMatches(MATCH_NUM_MAX_ADVERTISEMENT)`. For the connection I use `connectGatt(context, false, callback, TRANSPORT_LE)`. Events go through `EventBus.getDefault().post(...)`. Padding becomes `Strings.padStart(value, width, '0')`, and the small message helper becomes simple string concatenation. Before I rely on these mappings I still need to open each helper and confirm it does exactly this. Two things need the closest check. One is whether `z` really uses autoConnect false; the pre-23 branch passes true. The other is whether `b().i` is a plain post and not a sticky one. One log line near the lock success event says "postSticky" even though the call sits next to a plain post, so I want to be sure I keep plain post and don't change delivery. I am keeping the existing SDK guards as they are.

I could have renamed the helpers to something meaningful and left the indirection in place. Calling the platform and library APIs directly is better: it drops a dependency on helpers that live in an unrelated package, and anyone who knows the Android BLE API can read the code without looking anything up. For logging, I make every call `Timber.d`. These are all diagnostic traces, so one debug level is what I want, even though I can't tell what level `f` and `a` meant.

The padding matters for correctness. Each fault block indexes from the end of the char array, starting with `charArray[charArray.length - 1]`, so the padded width and the pad character must match what `Strings.d` produced. That is 32 bits for the four-byte words, 16 for the two-byte word, and 8 for the single bytes in "2E" and "2F". I need to confirm that the `Strings` import is the class that offers `padStart(String, int, char)` and that `d` padded with zeros on the left.

I also have to point `stateReceiver` at the shared `BluetoothReceiver` type and construct it in `onCreate`. It stays registered for `ACTION_STATE_CHANGED` as before. I need to check that the shared receiver handles the same adapter state transitions the old receiver did, and whether anything else still refers to `BluetoothStateReceiver`. The same cleanup is due in `YuluConnectBackgroundServiceV2`, `MiracleBackgroundService` and `JimiBLEBackgroundService`, where Yulu uses the Timber and scan-builder helpers, Miracle the EventBus helper, and Jimi the Timber helper.

Tests should pin down the following. The fault parsers must give the same fault lists for known inputs, for example a "2E" byte of 0x01 reports the throttle open-circuit fault, and a short value padded to 32 bits puts its set bit at the expected index. The built ScanSettings must carry the callback type, match mode and number of matches listed above on API 23 and up. The EventBus subscribers must still receive "BLE_SCANNER_STARTED", "BLE-COMMAND-SUCCESS" and "POWER_ON". A GATT connect on API 23 and up must request the LE transport.